The main screen controller no longer lines up with the listener and action interfaces it implements, or with the controller methods it calls. Its anonymous listeners override methods the interfaces may no longer declare, and it calls attach and resume methods under old names. The class should build against the current interfaces again, with each callback still wired to the same action as before.

MainScreenController builds a SeparationController with an anonymous Listener that overrides onDismiss, onReset and onRenameTrack. It then registers the presenter through attachPresenter. It builds a PlayerScreen with PlayerActions overriding onExit, onPickFile and onPlaybackError, and in onResume it calls resumeWith on playbackController. The collaborating types probably declare different names now: onClose, onComplete and onRename on the listener; onStopClicked, onInfoClicked and onAccessRequired on the actions; and onFailure and onSuccess on the controllers. Because the method bodies are tied to their @Override signatures, these mismatches stop compilation.

I only rename, and every body stays as it is. The sheetController null check stays, since the listener is still built before that field is assigned. The bodies also keep their current targets: onStopClicked still goes to onPlayTapped and onInfoClicked to onPauseTapped. Registering through a method called onFailure reads oddly, and I still need to check that it really attaches the presenter. A test should confirm that each interface callback still reaches the same host or callbacks method, and that onResume still hands playbackPresenter to playbackController before releasing libraryPanel.